In OkHttpUtils, the private helpers behind postKeyValuePairAsync2 and postKeyValuePairAsync4 have names that claim they build and send POST requests. In fact one sends PUT and the other sends DELETE with the form body. Their own comments have to warn "despite the name". Anyone reading or debugging the class gets misled about which HTTP method goes out. The private helpers should be named for the method they actually send. The public methods postKeyValuePairAsync2 and postKeyValuePairAsync4 must keep their names, signatures and behaviour, because callers depend on them.

Right now buildPostRequest2 builds a Request with one extra header taken from mediaTypeKey and mediaTypeValue, then calls put(requestBody). buildPostRequest4 does the same but calls delete(requestBody). Each has a matching async wrapper, postRequestBodyAsync2 and postRequestBodyAsync4, which builds the request and enqueues it on okHttpClient. The public postKeyValuePairAsync2 and postKeyValuePairAsync4 build a form body from paramsMap and hand it to those wrappers. The doc comments already admit the names are wrong. That tells me the problem is naming only; the behaviour is intended.

I'll rename the four private methods to say what they do: buildPutRequest, buildDeleteRequest, putRequestBodyAsync and deleteRequestBodyAsync. I'll also rewrite the comments to describe the method and the extra header, without the "despite the name" warning. The comments on the public methods point at the builders by name, so they need to point at the new names.

The obvious next step would be to rename the public postKeyValuePairAsync2 and postKeyValuePairAsync4 as well, since they are just as misleading. I'm holding back on that. They are public, and callers elsewhere in the project probably use them. Renaming them would spread the change beyond this class. I'd rather keep the public surface stable and fix only what is private. Renaming public methods, or adding correctly named aliases, can be a separate decision. Another option is to merge the two builders into one that takes the HTTP method as a parameter. That would change the structure, not just fix the naming, so I'll leave it out.

Because every renamed method is private, all of its callers sit in this class. I need to update each call site: both async wrappers and both public entry points. After that, no reference to the old names should remain. The request-building code itself stays exactly as it is. The header is still added with addHeader, and PUT and DELETE still carry the body. I also need to check that the new names don't clash with any existing methods in the class that take the same parameter types, for example an existing put or delete helper with a different signature.

Since behaviour doesn't change, a test should check that the method did not move. postKeyValuePairAsync2 should send PUT and postKeyValuePairAsync4 should send DELETE. Both should include the form-encoded body and the extra header whose name and value come from mediaTypeKey and mediaTypeValue. A mock server that records the incoming request's method, headers and body would cover this for both entry points.